BillsClickListener still depends on opaque helpers whose meaning is unclear. One is an unnamed sequence helper, x4.j_2.v, together with A4.s_2. The other is PaymentIntentFactory from the payment package. The surrounding code is being moved onto readable Kotlin standard library calls and the app's renamed intent factory. This listener should match, without changing what the pay-bills screen shows or sends.

Right now the click handler builds a sequence of amounts from the selected bills in fragment.selectedBills. It does this through x4.j_2.v with an A4.s_2(1) selector. It sums those amounts into a BigDecimal, formats the total with NumberFormats.amountFormat, and passes the title, the pay_x subtitle and the "bills" tag to PaymentIntentFactory.build. The names x4.j_2.v and A4.s_2 say nothing about what they do. The same pattern is being replaced elsewhere: ServicesViewModel and SupportAgentContactActivity now use SequencesKt and coroutines.AmountSelector. I want this file to follow that convention, so the amounts step becomes SequencesKt.map over CollectionsKt.asSequence(bills) with AmountSelector(1). The intent comes from IntentFactory in app.intents. It is probably the same factory under a clearer name, but I need to check that its build signature matches (context, title, subtitle, tag).

Behaviour must not move. The sequence must stay lazy and keep insertion order. Each element still has to unbox as a Double. A null still fails, and an empty selection still totals BigDecimal.ZERO. I need to confirm that AmountSelector(1) selects the bill amount, just as the old selector index 1 did. A test should select two bills, such as 10.5 and 4.5, and pin down two things. First, the total is 15. Second, the pay_x subtitle and the "fromattedAmount" extra carry the same formatted text. It should also check that one bill gives the pay_bill title and any other count gives pay_bills.